The bill screen has three problems. First, it crashes on devices older than Android 7.0 because its date formatting uses a class that only exists from API level 24. Second, every search, reset or confirm publishes the current filter as an implicit "bill" broadcast that any installed app can receive, even though only our own bill lists need it. Third, hiding the keyboard after entering a receiving-company name can crash if nothing currently has focus. All three should work on every supported device, and the filter should reach only our own app.

Right now the activity imports SimpleDateFormat from android.icu.text. The getTimes Javadoc itself says that class is only available from API level 24, so getTimes fails when it first formats a date on older devices. getTimes only needs the pattern "yyyy-MM-dd HH:mm" in the default time zone. java.text.SimpleDateFormat supports that pattern the same way on every API level, so I'll swap the import and leave the method body alone. The part of the Javadoc about API 24 is then wrong, so I'll drop it and keep the description of the format.

The filter is sent in five places: the search action, the clear/reset path when isSearch is true, the company confirm, the time reset, and the time confirm. Each one builds new Intent("bill") with billNum, send, receive and the other extras, and sends it with no target. Each should get setPackage(getPackageName()) so only receivers in this app see it. I thought about moving to LocalBroadcastManager, which would fit better in-process. But that would also mean changing how the fragments register their receivers, and those registrations are outside this file. Restricting by package keeps the receiving side as it is. I should still check that the fragments register dynamically under the same action so delivery keeps working. The class Javadoc calls the broadcast implicit, so that wording needs updating too.

The keyboard-hiding call in the company confirm uses getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when focus has moved to a dialog or nothing in the window has focus. That throws a NullPointerException. etSearch is the field the user just typed into, and it is never null here. Its window token is enough for hideSoftInputFromWindow, so I'll use it directly. The search action earlier in the file hides the keyboard the same way; I should look at whether it uses the same getCurrentFocus pattern, although I'm only changing the confirm path now.

On edge cases: the java.text formatter isn't thread-safe, but getTimes creates a new instance on every call, so that's fine. The output for a date like 5 March 2021 14:07 should stay "2021-03-05 14:07". Package-targeted broadcasts still reach dynamically registered receivers in the same process, so the lists should refresh exactly as before.

A test should run getTimes on an emulator below API 24 and check the formatted string, seconds dropped. It should also confirm that each of the five triggers makes the bill fragments reload with the right extras. Finally, it should fire the company confirm while no view has focus and check that there is no crash.